When a user with no points opens the points history screen, the list is blank and shows no guidance. The screen should show a "no points" empty state with a button that takes the user to the check-in screen, so the blank page gives them a way to start earning points.

When a page of data arrives, the response handler in MyIntegralAct adds a header item built from the returned date. It then passes the list and the total page count from GetTotalPageUtil.withCountGetTotalPage to refreshLoadUtil.xyzRefreshListData and stops the refresh. Nothing gives the adapter an empty view, so an account with no records just shows nothing. I plan to set the empty view in this same success handler, right before the data goes to refreshLoadUtil, using EmptyDataUtil.INSTANCE.getEmptyViewWithButton with the no-points message and button strings. The button calls MyPunchAct.actionStart. Setting it here and not at setup time means it only appears after a real response. It does not flash during the first load.

The header item is meant to be added only on the first load. That flag is never cleared, so I now set isFirstLoading to false once the header is added, which stops later pages or refreshes from adding a second header. One thing still needs a look: whether the header item keeps the list from ever being empty. If it does, the empty view may never show for a user with no records. A test should cover both a zero-count response and the behaviour of the header on the second page.